When a collections request has no city id, the task fills it by calling a location-kit lifecycle callback instead of asking for the current city, so the city sent can be wrong. The city id and location should come from the location kit's proper accessors.

Today the task adds for_user_id only for the "user" type, reads a ZomatoLocation through getLocation(), and falls back to 0 coordinates when there is none, which also turns off the nearest-restaurants flag. The real bug is the empty-cityId fallback. It uses String.valueOf(LocationKit.Companion.onActivityDestroyed()). That is a lifecycle hook, not a city lookup, so whatever it returns, or does as a side effect, ends up in the URL. I'll use getCityId() there, and switch the location read to getZomatoLocation(), which probably fits the kit's current accessor names, as the BrandPageTask change suggests.

I could derive the id from getCity(), but that returns a City that may be null. getCityId() gives the id directly. The fallback still sticks to the task, and the null-location path is unchanged. I still need to check what getCityId() returns when no city is known, since String.valueOf would then send "0" or "null". Tests should pin three things: an empty cityId picks up the kit's id, a non-empty one is kept, and a missing location yields 0 coordinates with no nearest flag.